Quick login can leave the caller hanging. When the server's user info lacks a nickname or an avatar, or when handling the response throws, the handler receives no message at all. Every outcome should report back, and these cases should report failure.

Right now QuickLoginTask, after parsing the response into a LoginUser, sends a message with what = 1 and arg1 = requestCode only when both nickname and avatar are non-empty. Otherwise it falls through silently. The catch block only logs with Log.d. The comment even documents that these cases send no message. Whoever waits on the handler, probably a login screen showing progress, never learns the attempt ended. The earlier branch already calls sendResult() for its failure path, so that is clearly the failure signal to reuse.

I'll add an else that calls sendResult() when nickname or avatar is empty, and call sendResult() at the top of the catch before logging. Putting it first also matters because e.getMessage() can be null, and Log.d might then throw before the result is sent. I'll update the comment to match. I still need to check that sendResult() itself can't throw inside the catch and that one attempt never triggers two messages. Tests should cover a missing nickname, a missing avatar, and malformed JSON, each producing exactly one failure message, and a complete user producing only the success message.